In the popup window's normal list, rows whose item has no icon sometimes show an icon from a different item. This happens after scrolling or when the list is reused. Items without a positive icon resource should show no icon at all, so each row matches its own item.

In getView, the adapter reads getIconRes() for the item. When the id is positive, it loads the drawable, sets its bounds, and calls setCompoundDrawables on viewHolder.scView. When the id is zero or negative, nothing touches the compound drawables. Because the view holder pattern means convertView is recycled, a row that earlier showed an iconed item keeps that left drawable when it is rebound to an item with no icon. The existing comment even says such rows are left "without a newly set drawable", and that is exactly the bug.

The smallest fix is to add an else branch that calls setCompoundDrawables with all nulls. That way every bind sets the drawable state explicitly. I'll also update the comment. Clearing only the left drawable would be enough in practice, since the positive branch only sets the left slot, but clearing all four is simpler. A test should bind an iconed item and then a no-icon item to the same convertView, and check that the left compound drawable is null.